The shared Utils helper class no longer compiles. Screens for the circle, message and chat areas and for start, login, main tabs, mine and settings each added their own copies of small helpers: Base64 text, status bar height, dp to px, level badges, version name, Wi-Fi and location checks, cache cleaning, and the remove, two-button and tips dialogs. Some of these probably clash with definitions already in the class. The last tips dialog was also pasted into the body of showTaskTipsDialog. The class needs to build again, with one definition of each helper, so every screen that calls it keeps working.

At present Utils holds two appended groups of helpers, each under a section comment naming the screens it was added for. One group sits after cipherText and contains base64ToString, calcStatusBarHeight, createCustomCameraOutPath, dip2px, getLevel, showRemoveDialog, finishTask, getImageFromAssetsFile and isWifi. The other sits near the end and contains getVersion, isLocationEnabled, cleanCache with its private deleteDir, showCommTwoBtnDialog and showTipsDialog. The doc comment on showTipsDialog says that other areas call it and asks to "keep one if another area adds it too". That note suggests several features each pasted helpers into this shared class. Java rejects two methods with the same name and parameter types, so any that were already present break the build.

There is also a structural fault that breaks compilation no matter what. The body of showTaskTipsDialog calls showAttentionDialog and then, with no closing brace, starts the doc comment and declaration of showTipsDialog. A method cannot be declared inside another method's body. The brace after showTipsDialog's last statement closes showTipsDialog, the last brace closes showTaskTipsDialog, and no brace is left to close the class. So the end of the file is one brace short, and the class is never closed.

I plan to delete both appended groups as whole blocks, including the misplaced showTipsDialog, and to close showTaskTipsDialog right after its showAttentionDialog call. I considered keeping these copies and deleting older definitions elsewhere instead. I prefer to keep whatever the class already had, because other callers were written against it, and these later copies only repeat it. I also considered renaming the copies so both could live side by side. That would leave two slightly different versions of the same helper, such as two showTipsDialog variants, and callers would drift apart over time. Removing the blank lines between the import groups is only tidying.

The risk is that not every removed helper actually has a twin. Before I delete anything I still need to check that each name has one matching definition somewhere in the class, with the same parameters, or in a class that callers already import. That covers base64ToString, calcStatusBarHeight, createCustomCameraOutPath, dip2px, getLevel, showRemoveDialog, finishTask, getImageFromAssetsFile, isWifi, getVersion, isLocationEnabled, cleanCache, showCommTwoBtnDialog and showTipsDialog. Argument order needs care. showRemoveDialog takes sure then back, while showCommTwoBtnDialog takes backText then sureText, and both pass the labels to showDialog in the same order. The surviving versions must map the labels the same way, or buttons will swap. getLevel should still treat values of 3 and above as level 3 and anything below 2 as level 1. showTipsDialog should still show tips_not_open with the core_know button. deleteDir must not be left half-removed, because cleanCache depends on it.

Once the blocks are gone, some imports such as PackageManager or File may no longer be used here. I need to check whether anything else in the file still needs them, and drop only those that are truly unused. I will search the project for calls to each removed name to confirm they all resolve to the remaining definitions. No other code file changes with this, so any caller that fails to resolve means a helper I assumed was duplicated is in fact missing.

The first check is that the module compiles and that each removed name resolves to exactly one method. Small unit tests should pin down the surviving helpers' behaviour. dip2px should round by adding 0.5 after scaling by density. base64ToString should return an empty string for input that is not Base64, and should treat null as empty. getLevel should return the expected badges for 1, 2, 3 and values outside that range. The remove and two-button dialogs should attach the sure and back callbacks to the buttons whose labels the caller passed.